Robolectric UI tests become flaky when they run in one JVM. If a test ends right after a click, the next test's clicks on Butter Knife–bound views can be silently ignored. Each test should begin with clicks fully enabled so that tests are independent of their order.

The test setup in AppStart already clears static state between tests. It nulls the AppInfoStore instance and ApiClient's apiService, and it resets ReaderApplication's startedActivityCount to 0. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test finishes before the main looper runs that runnable, the flag stays false for the next test. That test's first click on a debounced view then does nothing.

I'll follow the existing pattern and set the static field back to true with ReflectionHelpers in the same reset block. Trying to drain the looper at teardown would depend on the scheduler state of each test, so it is the weaker option. The flag is probably private, so reflection is needed. A test should click a debounced view, end the test early, and then confirm that a click in the next test still fires.